The month/year picker dialog fragment still types its dialog as `w2.c.b.c`, an unclear name that says nothing about what the object is. The dialog classes around it are moving to the AppCompat `androidx.appcompat.app.AlertDialog` and its `Builder`. This fragment's picker setup, keyboard hiding and `applyButtonIcons` override need to take that same dialog type. Otherwise the override no longer matches its parent and the code stops compiling. It should also read plainly as working on an AlertDialog, with the same behaviour as today.

Today `setupMonthPicker`, `setupYearPicker`, `hideKeyboard`, `setupPickers` and the `applyButtonIcons` override all take a `w2.c.b.c`. On that object they only call `findViewById` (for `R.id.month` and `R.id.year`) and `getWindow()` to set `SOFT_INPUT_STATE_HIDDEN`. The AppCompat `AlertDialog` offers both, so switching the parameter type to `androidx.appcompat.app.AlertDialog` should leave the method bodies alone. The month range stays 0 to 11, the year range stays `minYear` to `maxYear`, and the `NumberPicker` casts stay as they are.

The real constraint is the override. `applyButtonIcons` calls `super.applyButtonIcons(dialog)`, so `ConfirmDialogFragment` probably gets its signature changed to the AppCompat type at the same time, or `@Override` breaks. I still need to check that. The builder in `AlertDialogFragment` and `ListDialogFragment.configureBuilder` are already moving to `androidx.appcompat.app.AlertDialog.Builder` with fully qualified names. I follow that style rather than adding an import, because that keeps these files consistent and leaves no doubt against other `AlertDialog` classes. I could keep the old type here and cast across, but that would spread two names for one dialog. The base fragment class and its `d`/`j0` calls are outside this task and I leave them as they are.

The ordering in `hideKeyboard` still matters. It reads `monthPicker.getWindowToken()`, so `setupPickers` must run before it, and that sequence stays inside `applyButtonIcons`. A test should show the dialog and check three things. Both pickers are found and hold the expected ranges. The soft keyboard is hidden. The button icons are still applied through the parent hook.